Leaving the price alert editor on the tablet deck layout is broken. The editor should close and the alerts list should reappear in the deck's detail area. Swiping on the deck panel should work again once the list is back, as it does on other screens.

When the editor closes, the code builds the alerts list and replaces whatever sits in R.id.fragment_container with it. It then looks up R.id.phone_activity_layout_content as the SwipePanelRelativeLayout and turns swiping back on. Both IDs come from the older layout. On the deck, the list belongs in R.id.trade_detail_container and the swipe panel is R.id.deck_panel_container. With the old IDs the list lands in the wrong place, and the cast or the setShouldRespondToSwipe call probably fails because that view is missing.

The editor may live in a different container than the list. So replacing the detail container alone probably leaves the editor on screen. I also call remove(this) in the same transaction, which closes the editor and shows the list in one step with the same custom animations. The activity now brings a container whose parent is R.id.screen_containers to the front when a fragment's view is created in it, so the list should appear above older screens without more work here. A test should check three things: after closing, only the list remains in trade_detail_container, the editor is gone, and the deck panel responds to swipes again.